The playlist save/load code that turns a Playlist into JSON and back uses one-letter local names. In fromJson the new playlist is `p` and each item object is `o`. In toJson the top-level object is `o` and each item object is `i`, which also reads like a loop index. With two JSON objects and a playlist in play, it is easy to mix them up when reading or changing the code. I want these locals to have descriptive names that match the clearer naming going on across the radio classes. The stored JSON format and the behaviour must not change at all.

Right now fromJson reads the timestamp, builds a Playlist held in `p`, and fills its fields with optString for id, name, folder, description, author, genre, category, image, imageUrl, creator and info. It sets source only when the key exists, and it parses shuffleMode and repeatMode through valueOf. It then walks the "items" array. For each entry it pulls an object `o`, builds an AudioItem from uri, title, description and type, sets artist, album and year, and adds the item to `p.items`. toJson does the reverse. It builds `o`, puts the timestamp and every playlist field, and builds one JSONObject `i` per AudioItem.

Nothing here is broken. The problem is readability. In toJson, `o` is the whole playlist document and `i` is an item object. In fromJson, `o` is an item object and `p` is the playlist. So the same letter means different things in two methods that sit next to each other. `i` is also the loop counter name in fromJson, which makes the toJson loop misleading at a glance. Anyone adding a new persisted field has to keep this mapping in their head, and forgetting to mirror a key in both directions is exactly the kind of mistake that slips through.

I'll use `json` for the top-level object in toJson, `list` for the constructed Playlist in fromJson, and `itemJson` for the per-item object in both methods. Using the same name for the same role in both directions makes the pair read symmetrically, and that is the point. I considered naming the playlist `playlist`, but inside this inner class `playlist` already refers to the loader's field, which toJson reads from. Shadowing it in fromJson would invite confusion about which instance is being filled, so `list` it is. The parameter of fromJson is already called `json`, so the names line up with it. I'm also not restructuring anything, for example by extracting an item serializer, because the goal is a rename with zero behavioural risk.

Edge cases are about preserving behaviour exactly. Every key string has to stay identical: "timestamp", "shuffleMode", "imageUrl", "items" and the item keys. Everything else has to stay as it is too: the optString defaults of null, the has("source") guard, the getString calls that throw on missing required keys, and the order of the AudioItem constructor arguments. The assignment to the outer `timestamp` field in fromJson stays untouched. The loop counter `i` in fromJson stays and no longer clashes conceptually with anything.

Nothing outside these two private methods refers to the renamed locals, so no callers need updating. The other radio classes are getting the same kind of cleanup, with constructor parameters like `r`, `a` and `radio2` becoming `radio` and `item`. That is independent of this file and needs no coordination beyond consistent style.

A test should round-trip a playlist. It should fill every field, including a null source and items with and without artist, album and year, then serialize it and parse it back. The test should assert that every field and every item matches. It should also pin down that the JSON keys are unchanged, so that previously saved playlists still load.